The density-estimation code is full of explicit (double) casts on divisions where one operand is already a double. They make the formulas harder to read and set off redundant-cast warnings. The same clutter appears in several other numerics classes. I want these casts gone throughout, with every computed value exactly the same as today.

In OneDimKDE, the pilot bandwidth code adds up Math.log values into g, so g is a double. Dividing it by the int n_data or n is therefore already floating-point division, and casting the divisor changes nothing. In the two evaluate paths, f_estimate is a double divided in place by h times n_data. The cast there wraps the product after it has been computed, so it does not affect how the product is formed. A compound /= on a double also divides in double no matter what the right side is. The gradient line just above already divides by this.n_data * this.h * this.h with no cast, so dropping the casts makes the code consistent. Nothing else in the class needs to change.

The risk to watch for is quietly bringing in integer division. So for each cast I check that the other operand, or the assignment target, is a double. That holds for the geometric-mean lines and the 1/(n*h) normalisation. The same cleanup covers the FFT coefficients, the SimpleStatistics averages, VarianceOfBlocks and the covariance clone in MultivariateNormal. For the clone, the Matrix cast is probably redundant because clone returns Matrix, and that still needs a look. A test should show that KDE values and gradients at fixed points are bit-for-bit the same as before.